The schedules database migrations, including the 8 → 9 step that creates the undefined tasks table, are written against unclear short names: `k2.a_2`, a method `a`, a `n2.g_2` parameter and `db.m` calls. That makes it hard to see what each migration does or to check it against Room. They should use the plain Room migration API so maintainers can read and verify them.

Right now CreateUndefinedTasksMigration extends `k2.a_2`, calls `super(8, 9)` and overrides `a(n2.g_2 db)`. It runs three SQL statements through `db.m`: one creates `undefinedTasks`, and the other two create the indexes on `main_category_id` and `sub_category_id`. The names are unclear. In context they most likely mean Room's `Migration`, its `migrate` method, `SupportSQLiteDatabase` and `execSQL`. I'll spell them out fully qualified as `androidx.room.migration.Migration`, `migrate(androidx.sqlite.db.SupportSQLiteDatabase)` and `execSQL`. This file has no imports yet, so I won't add an import block. The sibling migrations get the same treatment, so that 1→2 through 12→13 all match.

The SQL text and the version numbers must stay exactly as they are. Any drift in the statements would change the schema on upgraded devices. The comments about cascade behaviour and the indexes carry over unchanged. I still need to check where these migrations are registered with the database builder and confirm that no other code calls `a` or refers to `k2.a_2`. A migration test should run 8→9 and then validate `undefinedTasks` and both of its indexes against the exported schema.